The video list's background jobs (thumbnail loading, per-file loading with progress, single delete, and deleting trashed items) are each built straight on Kotlin's lambda coroutine base and call Kotlin's result check themselves. They should sit on the plain continuation base and share one project-level result check. That way the list screen, including these jobs, can be exercised end to end in a JVM test.

Today DeleteFileJob extends SuspendLambda, passes arity 2 with the continuation to its super constructor, and calls kotlin.ResultKt.throwOnFailure at the top of invokeSuspend before calling activity.deleteItem. Its siblings DeleteTrashedFilesJob, LoadThumbnailsJob and LoadVideoThumbnailJob follow the same pattern. They already implement Function2 on their own, so the lambda base adds little beyond the arity. I switch all four to ContinuationImpl with super(continuation) and route the check through a small results.ResultUtils.throwOnFailure that just delegates to ResultKt. That leaves one place to adjust if the check needs to change.

I have to confirm the invoke and create overrides in each job still compile once the SuspendLambda base is gone. Anything relying on lambda arity, such as toString rendering, probably changes too, so that needs a look. The behaviour of invokeSuspend must stay the same, including rethrowing a failed result. A test should start ActivityVideoList in each mode and check the listed names and durations. It should also check that deletes go through the activity.